Starting the tutorial when no game is in progress, either before any game has been played or after one has ended, does not work properly, because the maze loader assumes a game exists. It should start a fresh game on a new maze at the level the player last chose, just as picking a level from the main screen does.

Today loadOrCreateMaze reads PREF_MAZE_DATA from shared preferences and, if that string is non-empty, tries to restore the maze from it. Otherwise it builds one. It never checks whether a game exists. On the Start Tutorial path with no game in progress, getGame(false) probably returns null. The code then either restores a stale maze saved from an earlier, finished game, or carries on with no Game for the lifeline counts and level to come from.

My fix is to check getGame(false) first. When there is no game, I create one the same way Main.onLevelSelected probably does: take the level from getGameDao().getPrevLevel(), set the start counts for make-easy and unblock lifelines from that level, and save it with persistGame. I also clear mazeData so a new maze is generated and the old one is not reused. I could instead send the user back to level selection, but that would break the tutorial flow.

I should check that getPrevLevel gives a sensible default on a fresh install. A test should pin down that with no game, the result is a new game at the previous level with the level's start lifeline counts and a freshly generated maze, even when old maze data is stored. It should also confirm that a game already in progress still restores its saved maze.